The close button on the free-trial paywall draws nothing. After its short delay, users get an invisible 40dp tap target with no icon, so they cannot tell how to dismiss the paywall. The button should show the close graphic. It should also read its data from the same purchase-info view model the rest of the paywall is moving to, not from the old general state view model.

Right now `CloseIconPaywallFreeTrial` resolves `StateViewModel` from the current Koin scope, wrapped in `remember(scope)`. It collects `logPurchaseOnBoardingViewModel.state` and shows an `IconButton` of size 40.dp after a delay. The button's content lambda is empty, so nothing is drawn inside it. The title composable is also switching from `StateViewModel.storeState` to `PurchaseInfoViewModel.state`. This button should resolve `PurchaseInfoViewModel` the same way so the paywall has one source of state. The `StateViewModel` import can then go.

For the graphic I'll put an `Image` with `painterResource(R.drawable.close)` in the button. An `Icon` would tint the drawable with the ambient content colour, while `Image` keeps the drawable's own colours. That matches how the purchase banner is drawn with `Image`. `contentDescription` stays null for now, though a spoken label would probably help accessibility.

I still need to check that every member the onClick reads on `stateViewModel` exists on `PurchaseInfoViewModel`. The delayed-appearance logic stays as it is.

A UI test should check three things:
- the close image is absent before the delay;
- it is displayed after the delay;
- clicking it dispatches the expected `PaywallAction`.